The cell towers listener hardcodes its own five-minute expiry for tower entries (5*60*1000). That value can quietly drift from the project's shared default TTL. The listener should take its default from the shared core constants, so the timeout is defined in one place. Also, in the GSM cell-location handling, the TelephonyManager is held in a variable called networkOperator and the operator string in one called str. These names are misleading and should read clearly. Behaviour must not change.

Right now timeTTL is initialised inline to 5*60*1000 milliseconds, with a comment saying five minutes is the default. The project already keeps shared defaults in com.velvetec.core.Constants. I'll point the field at Constants.DEFAULT_TTL_MS and import that class. I'm assuming DEFAULT_TTL_MS is, or will be, five minutes in milliseconds. I still need to check its value and unit before relying on it, because a seconds value would silently shorten the TTL. If it differs, the existing comment would also need updating.

The other issue is naming in the cell-location path. The TelephonyManager returned by WeakContext.getSystemService is called networkOperator, and the string from getNetworkOperator() is called str. That reads backwards. I'll rename the manager to telephonyManager and the string to networkOperator. That is a local rename only, and the logic does not change. The null and length-at-least-three check stays as it is. So does the split into mcc from the first three characters and mnc from the rest.

A test should pin down three things. First, a listener built with defaults expires entries after the shared TTL. Second, an operator string such as "310260" still yields mcc 310 and mnc 260. Third, a null or too-short operator string leaves both as NOT_AVAIABLE. Any other code that reads timeTTL probably needs no change. I won't rename NOT_AVAIABLE here, to keep the change narrow.